The weekly history charts for the watch break when the seven days span the end of a month, for example 28 September to 4 October. Each point is currently placed by its day of the month, so the line jumps from 30 back to 1 and no longer runs left to right, and the axis range no longer spans the week. Both the sleep chart and the sport charts should show the seven days in order. Each axis label should still read as that day of the month ("28号" … "4号"), and tapping a point should still show that day's values.

Both chart builders in this screen turn each record's "yyyy-MM-dd" InsertDate into its "dd" day and use that number as the x value: one Entry per record for the sleep chart and three per record for the sport chart. The axis formatter casts the x value to an int and appends "号". Within one month this looks right. A later comment says the x bounds come from the first and last entries, so the list must already be in date order. Across a month end that ordering no longer gives rising x values: the first entry sits at 28 and the last at 4. The points then fold back on themselves and the bounds are inverted. The root cause is that a day of the month is not monotonic across a week.

The fix is to make x the record's position in the week, from 0 to 6, and move the day of the month into the label. In the sleep loop, the position is the current size of the values list. In the sport loop, I take it from values3's size before adding to any of the three lists, so all three series share the same x. One private helper, dayLabel, serves both formatters. It truncates the float to an index and looks up that record's InsertDate. It then formats "dd" and passes it through Integer.valueOf, so "04" becomes 4 and the label stays "4号", the same form the old cast produced. I considered an alternative: keep dates as x but use a continuous day count, such as days since the epoch. That would still need the label to convert back to a date, and the marker views would have to learn the same scheme. An index is simpler, and the marker can then go from an entry to a record the same way.

There are a few edge cases. The chart library may ask for labels outside the data range, for example when it pads the axis. In that case the index can be negative or past the end of healthDataList, and the helper should return an empty string rather than throw. With granularity 1.0 the labels fall on whole numbers, so the truncation only matters for stray values. The order of healthDataList still matters, because position now stands for date order.

The marker views have to change together with this. SleepMarkerView and SportMarkerView find a record by formatting the entry's x as two-digit text and comparing it with each record's "dd". Once x is a position, that comparison becomes meaningless. findEntryIndex should just return the x value cast to int, and the unused Date import goes away.

The week-history test should use a week that crosses a month end, 2026-09-28 to 2026-10-04. It should pin down that the last sleep entry has x 6 and y 17, and that the axis minimum is below the maximum. It should check that label 0 reads "28号" on the sleep chart and label 6 reads "4号" on the sport chart. It should also check that tapping the last point shows the date "04" and the value 17 in the marker.